The clip file set's clip-manager-facing methods do not do what the clip manager expects. Asking for the file name always gives null, and asking for the cached file only checks one clip on disk instead of merging the first clips into the cached file. Callers therefore never get a usable merged file or its path. Both should work.

Right now `getFileName()` returns null outright. `getCachedSegmentFile(int index)` looks up a single clip with `getClipFile(index)` and returns it only if it exists and has a non-zero length. The clip manager uses these names as aliases, the way `getSegmentFile` maps onto the class's own methods. It probably wants the merged result, not one raw clip, so I point both at what the class already has. `getFileName()` delegates to `getMergedFilePath()`, and I document that this gives "" rather than null while nothing is cached. `getCachedSegmentFile` takes a count and delegates to `mergeFiles(count)`. I rename the parameter so its meaning is clear.

The null-to-"" shift matters: any caller that tests for null should be checked and may need to test for empty instead. The old existence and length check goes away here, so whatever guarding is needed has to sit in `mergeFiles`, which needs a look. A test should pin `getFileName()` to "" before a merge and to the merged path after one. It should also check that `getCachedSegmentFile(n)` yields the merged file built from the first n clips.